In the overseas shopping cart screen, the "select all" handler takes a boolean parameter named `a`. The name says nothing about what it means, which makes the method hard to read and easy to misuse when deciding between selecting and deselecting everything. Give the parameter a descriptive name so the method clearly reads as "apply this selection status to all items", with no change in behaviour.

`selectAll` takes `boolean a`. It clears `goodsSelectPosition` and styles `btn_settlement` when `a` is false. It then loops over `carts` and calls `setIschecked(a)` only on items whose status is "selling" and whose `getSize_total_quantity()` is above 0, adding their indices in ascending order when `a` is true. At the end it sets `is_all_checked = a` and switches `iv_all_select` between the selected and normal mipmaps. Every branch depends on that one flag, and the single letter hides that it is the desired check state for the whole cart.

I'm renaming it to `selectStatus` and leaving the logic alone: the filtering of non-selling or zero-stock items, the ordering of `goodsSelectPosition`, and setting `is_all_checked` even when nothing could be checked. Because Java call sites bind by position, callers need no change. Still, I'll look at the other files that change with this to make sure none of them rely on the old name. There is no new behaviour for a test to cover. At most, a test should confirm that select-all and deselect-all produce the same checked items, index list and icon state as before.